The row-measuring loop in PopupListWindow builds its measure specs and checks layout heights with bare integer literals such as -2147483648, 0 and -2. These have to be decoded to see that the width is AT_MOST, the height is UNSPECIFIED, and the check is for WRAP_CONTENT. Replace them with the named framework constants so the code reads as its comment describes, with no change in behaviour.

Right now the measurement pass calls View.MeasureSpec.makeMeasureSpec with maxMeasuredWidth and -2147483648 for the width. The height spec, both the initial one and the one reset for each even-indexed row, uses 0 as the mode. The per-row override checks whether params.height is not -2 before switching to an EXACTLY spec, which already uses its named constant. The comment above says the width is AT_MOST and the height is UNSPECIFIED. The literals match that: AT_MOST is the high bit, UNSPECIFIED is 0, and WRAP_CONTENT is -2. The only problem is readability, because a reader has to know these values by heart.

I'm changing the literals to View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT. That makes the code line up with the comment and with the EXACTLY call next to it. I'm not touching the control flow: the i % 2 filter, the view caching and the height override stay as they are. Each constant has the same value as the literal it replaces, so measured sizes do not change. ViewGroup must be imported, and I still need to check whether it already is. A test would pin the popup width computed for a fixed adapter, including one row with a fixed height, and confirm it is the same before and after.